The alert-ad request URL is built straight from the fixed ad server address. Other service calls, such as the ad button items, the recommend list and the gift page, are meant to honour the app's configurable service base address. This one ignores it, so alert ads can't be redirected with the rest.

Today THttpAlertAdRequest.requestUrl parses TAdASyncItemsJsonRequest.KFixedAdUrl and appends "type=alert" and "appid". It returns that string as is, so the request always goes to the hard-coded host. The other callers that hit service endpoints now pass their finished URL through TServiceUrls.rebase. These are TAdButtonGroup's items download, ChannelManager's recommend list and WechatGiftActivity.pageUrl. Leaving this one out would split ad traffic between two hosts.

I'll wrap the fully built URL, query parameters included, in TServiceUrls.rebase, as those callers do. I won't rebase KFixedAdUrl itself. Other code probably reads that constant, and the rest of the project consistently rebases at the call site. I still need to check that rebase keeps the query string intact and handles an appName that is null. A test should pin down that requestUrl comes back on the rebased host with type=alert and the appid still present.